The reading pager holds on to every page view it has ever been given, keyed by position, and never lets go. Pages scrolled far away stay in memory, and asking for a position can return a view that is no longer on screen. Lookups should only ever return live pages.

Right now `setObjectForPosition` puts each view into a `SparseArray` under its position, and `findViewFromObject` reads it back. Nothing ever removes an entry. Once the adapter destroys a page, the pager still holds a reference to that view, so memory grows as the reader pages through a book. If positions shift after a data change, a lookup can also hand back the wrong or a detached view. I could remove entries when pages are destroyed, but that ties the pager's bookkeeping to every adapter path. It would still go wrong whenever positions move. The pager already owns its live children, so it can find the view for a position among those, and then nothing stale can survive.

I'll drop the map and `findViewFromObject`, and leave `setObjectForPosition` as a no-op so adapters that call it still compile. Callers of `findViewFromObject` in other files probably need to switch to looking among the pager's current children; that needs a look. A test should page far past the offscreen limit and check that a destroyed position yields no view, while a visible position still resolves to the page on screen.